MainPresenter's bindUserOnline takes a parameter called user_type, and its doc comment says it reports binding for a user type. What callers actually pass is the socket's client id, which gets bound to the logged-in user. The name and doc should say that, so callers pass the right value.

Right now bindUserOnline(String user_type) hands its argument straight to ApiServer.bindUserOnline and gives the whole BindUserModel response to the view, which checks the code itself. The code itself is fine. The problem is the name: "user_type" suggests a category of user, but the value is the client id the socket connection receives, used to tie that connection to the logged-in user. I'm renaming the parameter to clientId and rewriting the doc to say it binds the socket's client id to the logged-in user. I'm keeping the note that the view inspects the code itself.

Behaviour stays the same. The string is still passed through untouched and the observer is still built with the false flag. The parameter is the method's only one, so callers can't mix up its order. Other presenters are getting the same treatment to match the API's real fields. I should check that the matching parameter on ApiServer.bindUserOnline is also named for a client id, probably through its field annotation. No new test is needed beyond confirming that the value reaches the request unchanged.